The secret-question module exposes Java-style paired getter and setter functions for its question list and selected question. That pattern is awkward to use from Kotlin. The shared dialog helpers also take parameters whose names no longer match. Callers such as the change-secret-question screen and the change-password screen need to keep compiling and keep behaving as they do now once these APIs are tidied.

Today ChangeSecretQuestionPresenterImpl calls setSecretQuestions, getSecretQuestions, getSelectedSecretQuestion and setSelectedSecretQuestion on ISecretQuestionModule. On the interface these become two mutable properties, secretQuestions and selectedSecretQuestion. I change the presenter to use property access. When questions load, the list built with mapNotNull on the question values, which drops nulls, is assigned to secretQuestions. The save request reads selectedSecretQuestion. The choose-question dialog gets both properties and writes the chosen item back. The safe-call `?.` stays on each access, so a null module still does nothing. getAnswer stays a function, and I leave it as it is. Implementations of the interface probably need their own functions turned into property overrides, and I still need to look at those.

The dialog helpers have renamed parameters. In showSuccessDialog, stringRes becomes titleRes and action becomes popControllerAction. The change-password presenter makes the matching switch, along with repeat/popController for showRepeatDialog and error for showCommonErrorDialog. The calls here use named arguments, so each name has to be updated for the code to compile.

A test should check three things. Loaded questions without nulls end up on the module. The selected question is what goes into SaveSecretQuestionData. Closing the success dialog still pops the controller.